The deprecated camera screen has only thin test coverage today. One test runs two actions, Smile and HeadUp, and checks their result tags. The other seven actions are never driven through this screen. Nothing checks the positioning hints it shows before an action starts, or what happens when the face never settles. We want tests that run every action in order and check each action's tag and data entry. We also want tests that walk the pre-start hints and confirm that a face which never settles ends in attempts exhausted.

Right now the deprecated-screen test in CheckScreensTest sets OzLivenessSDK.actions to Smile and HeadUp. It builds CameraActivity with Robolectric and creates a canvas sized to the oval view. Before every analyzeImage call it draws the oval onto that canvas, because Robolectric does not render anything. It feeds face frames of width 170 and checks three things: a SUCCESS status, the tags video_selfie_smile and video_selfie_high, and two data responses. ZoomIn, ZoomOut, EyeBlink, Scan, HeadDown, HeadRight and HeadLeft are never run through this screen, and the pre-start hint text is never checked.

I want a second test, and it needs the same oval-drawing trick. So I'll move the setup into a private helper that takes vararg actions. It sets the actions, builds the activity, prepares the canvas and returns the activity together with an analyze lambda. I'm returning a Pair rather than making the activity and lambda fields, because that keeps each test independent and leaves no state on the class. The deprecation suppression belongs on the helper, since that is where OzLivenessSDK.actions is assigned. The explanatory comment moves onto the helper's doc comment.

For the all-actions test I'll pass Action.values() and keep a map from each action to a pair of frames. The first frame is a neutral face that the screen should accept as placed, and the second makes the action happen. I'm raising the neutral width to 175. ZoomIn needs to start smaller, at width 125, and end on the neutral face. ZoomOut goes from neutral down to 120. Smile widens the mouth, EyeBlink sets eyeHeight to 1, HeadUp and HeadDown change noseRatio, and HeadRight and HeadLeft shift noseDx by -40 and +40. Scan has nothing to detect, so both of its frames are neutral. I'll feed the first frame for 1500 ms and the second for 4500 ms, a bit longer than the old 4000, to leave room for nine actions in a row. Iterating Action.values() rather than the map's keys makes the expected tag order follow the enum order. I'll strip the video_selfie_ prefix before comparing so the expected list stays readable, and then expect nine data responses.

The hint test runs Smile alone and walks through a series of bad placements, feeding each for 100 ms and then reading textViewShortHintOzSDK. An off-centre face should show "Put your face in the centre of the frame". A small face should show "Move closer", a turned nose "Look straight at the camera" and a smiling face "Do not smile". Two faces should give the centring hint again, and a good face "Face is in the frame". This relies on Frames accepting centerX and noseDx and providing twoFaces(). Those helpers probably need to exist in or be added to Frames, so I'll check that.

For the final check I'll feed the placed face for 13000 ms without ever smiling, and assert ATTEMPTS_EXHAUSTED. Before that I set OzLivenessSDK.singleCount to 2 so the attempts run out within that window. Since OzLivenessSDK is global, I reset singleCount to null at the end so other tests don't pick it up. If an assertion fails first, the reset won't run, so setup or teardown may also need to clear it.

Together these tests should lock in a few things. Every action is reachable on the deprecated screen in enum order with the matching tag suffix, and each one produces a data entry. The placement hints show in the order I expect. A screen whose action never completes ends in attempts exhausted, not success.